The room row code reads views from HabitacionItemBinding by names that follow the layout ids, such as imgHabitacion, nombreCentro, montoPagar, botonMas and textoTipo. The binding only exposes English names like roomImage and plusButton, so the row does not compile. Those views should be reachable under the id-style names too, without breaking code that uses the English ones.

Today HabitacionItemBinding keeps each view in one final field with an English name: roomImage, centerNameText, roomNameText, capacityText, descriptionText, payAmountText, rackAmountText, quantityText, minusButton, plusButton and typeText. The room row adapter probably refers to them by their id names instead, so it fails to compile. I could rename the existing fields or rewrite the adapter, but other code may already use the English names. Both sets of callers need to keep working, so I'll add a second set of final fields and point each one at the same view inside the private constructor. This matches the alias fields going into the tourism dialog, card, conditions, search, scheduling and tourism home bindings.

The mapping needs care: botonMas goes to plusButton, botonMenos to minusButton, montoPagar to the pay amount and montoRack to the rack amount. I'm leaving the new fields without @NonNull. A test should inflate or bind the row and assert that each alias is the same instance as its English field, especially the plus/minus and pay/rack pairs.